In the sale/order list, the return-status labels sometimes show up, or respond to taps, on rows that should not have them. This happens after scrolling because recycled rows carry over the previous item's state. Each row should show and react only according to its own item.

This is a RecyclerView adapter's convert method. Rows are reused. `tv_back_status` only gets set up inside the `isShowBackview` branch, and only when `back_status` is non-empty. For other rows nothing resets it, so a view reused from an earlier row keeps that row's visibility and click listener. `tv_with_back_status` behaves much the same. Its text is always set, and it only gets a listener when `back_status == "1"`. The "1" branch attaches a listener that opens `to_back_url`, so a reused row showing "2" could keep a listener that opens the wrong item's URL.

I think the cleanest fix is to reset both views to a neutral state before the branching: hide `tv_back_status` and clear its listener, and clear the listener on `tv_with_back_status`, whose visibility is probably already set in every branch. Adding an else to every condition would be harder to read. A test should bind a "1" item and then a "2" item to the same holder, and confirm that tapping does nothing and that `tv_back_status` stays hidden when the back view is off.